The AI chat home page no longer builds against the classes it works with. The page router it imports is gone, replaced by the navigator in the `navigation2` package. The view model, message wrapper, map overlay manager, TTS controller, POI list provider, route editor and the chat-list callback interface now expose different method names. The page should compile against these current interfaces and keep its visible behaviour: chat results on the map, voice hints and spoken replies, route edits from the POI detail page, and clean teardown. The AI chat scene cannot ship until this is done.

Right now `AiChatHomePage` holds a `PageNavigator` and calls into its collaborators by the names they used to have. Examples are `hasType` and `getData` on chat messages, `getTtsMessage` and `getGuideMessage` on `MessageWrapper`, `showPois` and `clearChatPois` on the overlay manager, `finishText` and `setPlayListener` on the TTS controller, and `release` on everything during teardown. Its anonymous chat click listener overrides `onEntryClick`, `onPlayClick`, `onStartNaviClick`, `onQuestionClick`, `onRetryClick` and `onMiniAppClick`. Those interfaces have moved on, so none of these calls resolve, and the overrides no longer match anything to override.

I want to rebind each call to its current counterpart rather than add adapter methods back onto the collaborators. Shims would keep two vocabularies alive in classes that other screens probably share. The page is the only consumer I am touching here, so updating it in place is the smaller change. The mapping is mostly one to one. Message type checks become `matchesTag`, and payload reads become `getPayloadAs`. The wrapper's spoken element is now `getLoadingElement`, and its display text and waiting flag replace `getText` and `isLoading`. On the overlay manager, `showAiData`, `showBackupPoiList`, `clearBackupMarkers2`, `showViaMarkers`, `highlightViaMarker`, `handleOverlayCommand`, `resetOverlay` and `isTripOverlayShown` take over. Page opening goes through `openFragment` and `popBackToTag` on the new navigator.

A few mappings are not just renames, and I need to be careful with them. `sendQuery` no longer has a direct view model method. It now starts a chat through `VoiceInteractionManager` and hands the result to `setPendingIntent`, the same path the retry callback already uses. The reset observer now subscribes to the view model's TTS playing live data, and entry mode comes from the chat mode live data. Both `onHidden` and `onVisibilityAggregated` now go through `setChatMode`. Completing the spoken text in `speakReply` now keys off `isSessionGenerating`. Via deletion inside an active edit goes to `routeEditor.confirmPoi`, and outside an edit it goes to `recalculateRouteWithoutPoi`. I should check each of these against the collaborator's own code to confirm the meaning lines up and not just the signature.

The control flow around the calls stays as it is. The null checks on the message, wrapper and multi-data stay. The final-result gate on the recognition chip now reads `isSelected`. The entry-mode branch in the exit path still pops back and fires `closeListener`. The stream-finished flag is still cleared after the text is closed. A null POI holder still clears the markers, and an empty list still leaves them untouched. Teardown keeps its order: adapter, view model, overlay, provider and navigator are released first, then TTS and the chat engine are stopped.

Outside this file, the chat-list listener interface must declare the renamed callbacks. The message adapter probably invokes them under the new names too. Other screens that still import the old router will likely need the same migration, and I should search for them.

A test should pin down these behaviours:
- a multi-data result in point-selection mode sets the "第几个" hint and speaks the wrapper's element;
- a route result sets the "开始导航" hint;
- a non-final chip containing an exit word does not close the chat;
- leaving in entry mode pops back to `EntryFragment` and calls the close listener;
- a null POI holder clears the markers, while an empty list does not;
- `aiRouteDeleteVia` takes the editor path when an editor exists and the view model path when it does not.